On the add/edit car screen, the back, finish and car-type select buttons do not respond to a plain click, such as one from the keyboard, accessibility tools or a test's performClick. Editing an existing car should also keep its stored type when it is saved again.

In onCreate, buttonBack and buttonFinish only get setOnTouchListener(this), and the type-select button (button_add_car_type_select) gets no click listener here at all. So a click that arrives without a touch gesture never reaches onClick, and nothing happens. AccountActivity shows the same pattern being fixed by also setting a click listener. I will do the same: register this as the click listener on back, finish and the type-select button, and leave the touch listener in place for the pressed look. I still need to check that onTouch does not also run the button's action on ACTION_UP. If it does, one real tap could finish or save twice.

In edit mode, the JSON record's "type" is read into id only. The type field probably keeps its default value, so saving the edit may write the wrong type. Assigning the value to both id and type fixes this.

Tests should pin down three things. performClick on finish stores the car and returns RESULT_OK. The select button responds to a click. Re-saving an edited car keeps its original type.